In the matches remote data manager's response handling, the outcome after reading the "data" field seems to depend on whatever the inner block evaluates to, not on whether "data" exists. Both response handlers should pass on the "data" element itself, so follow-up handling reacts only to whether it is present.

Both callbacks in MatchesItemRemoteDataManager take the JsonObject body, read "data" with a null-safe call and process it inside a `let` block. Each block checks `data.isJsonObject` and then reads "body" or "matches". `let` yields the block's last expression, so the value of the whole chain follows that inner code, for example an `if` with no else branch, and not the data element. If an elvis fallback or other handling follows the chain, it probably fires or is skipped for the wrong reason. I still need to look at the code after each block to confirm.

Switching both calls to `also` runs the same block with the same `data` argument but yields `data` itself. The chain is then null only when the body or "data" is missing. The parsing inside stays as it is. A test should give a response with "data" present but not an object, one with valid data, and one without "data", and check that any follow-up handling runs only in the last case.